The NavigationProgress field holding the driver's distance from the route is named differently from the name the new driver navigation screen reads, which uses distanceToRouteMeters. The field should carry that name so that BuildNavigationProgressUseCase and the screen's off-route message agree and the project compiles.

BuildNavigationProgressUseCase builds a NavigationProgress in two places. One is the early return while there is no usable position yet, where it sets the distance field to null, isOffRoute to false and gpsStatus to Searching. The other is the normal path, where it passes distanceFromRoute.toInt(). Both use the named argument distanceFromRouteMeters. The new NavigationScreen reads progress.distanceToRouteMeters for its off-route text, so the model field is probably being renamed to that in the domain model. The use case has to follow, or it will not compile.

I will only rename the named argument at both construction sites. The local variable distanceFromRoute and the isOffRoute logic stay as they are. Other readers of the old property, such as the view model or tests, still need a search. A test should check that distanceToRouteMeters is null in the Searching case and equals the truncated distance when a position exists.